The app's shared state singleton is named as if it only held the login session, yet callers use it for config, user info, balance and activity checks. The name should match that wider role, and every caller, including the invitation code screen, has to keep working unchanged.

Right now InvitationCodeActivity imports UserSession and calls UserSession.getInstance().getConfigForContext(this) to fill tvDes with config.invite_code_label. When the config is null, the layout's own text stays. The singleton itself is being renamed to AppStateManager, so this import and call have to follow. The method name, the null check and the fallback all stay the same, so the screen behaves exactly as before.

I could keep UserSession as a thin alias that forwards to the new class. But two names for one piece of state invite callers to drift apart, so I prefer a clean rename at every call site. Other callers need the same change, including the popups, LiveCoverFragment, AnchorCenterActivity and AccountRechargeActivity, which also use getUserInfo, setSfType1/2/3, saveBalance and isActivityInvalid. Any remaining UserSession references still need a project-wide search. For testing, the build must compile, and the invitation screen must show the configured label when a config exists and the layout text when it does not.